The hub item model `HubItemView` is becoming a generic type. That breaks the publication details grid adapter, which still names it as a raw, non-generic type in its list element type and its diff callback. The adapter has to compile against the generic model and keep diffing rows the same way it does today.

The details grid adapter extends `ListAdapter<HubItemView, RecyclerView.ViewHolder>` with a `DIFF_CALLBACK` typed as `DiffUtil.ItemCallback<HubItemView>`. Once `HubItemView` takes a type parameter, those references no longer compile. The grid holds a mix of row kinds whose payload types differ, so no single type argument fits. The star projection `HubItemView<*>` fits every row, and that is what I'll use in the adapter's type and in both callback methods.

The callback logic itself stays as it is. `areItemsTheSame` still matches by `equalsByIds`, and `areContentsTheSame` still uses `==`, so updated data for the same id keeps rebinding in place. I need `equalsByIds` to still accept a `HubItemView<*>` argument after the model change. Probably it does, since the search results adapter is getting the identical edit. Wherever the adapter reads item fields through `getItem`, the code is probably fine under the projection, but I still need to look at each spot. A test should pin down that a changed item with the same id produces a change event, not a remove plus an insert.